The feedback type binder checks for nulls with calls like Intrinsics.b and Intrinsics.a. These single-letter names say nothing about what they check, so a reader cannot tell a parameter check from a check on a returned value. The project is moving these checks to the standard, descriptive Kotlin runtime null-check calls, and this binder should use them too. The checks themselves should behave exactly as they do now: the same values checked, in the same order, with the same name strings. That makes the binder consistent with the rest of the codebase and easier to read.

Today the binder validates its inputs in two ways. In onCreateViewHolder and onBindViewHolder, and on the receiver of the Function1 passed to ViewUtils2.showIf, it calls Intrinsics.b with the parameter and its name ("inflater", "parent", "holder", "item", "$receiver"). After looking things up, such as holder.findViewCached for the title TextView and the listRV RecyclerView, or view.getContext() for the three contexts, it calls Intrinsics.a with the value and a label. The pattern is clear. b guards a non-null parameter and a guards a non-null value returned by a call. What the names b and a actually mean is unclear from the code, though.

The same file already calls Intrinsics.areEqual for the title comparisons, so a descriptive Intrinsics API is in use here. The related classes (AtMeView, LikesView, OrientationManager, DeviceIdManager, FeedbackBeanMapper, StickerTitleHolder, BrandTopicBinder) are switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. So I map each b to checkParameterIsNotNull and each a to checkExpressionValueIsNotNull, and keep the argument strings unchanged. "$receiver" stays as it is, because it names the lambda receiver and the message should still name it that way. I don't introduce a local helper or inline if-null-throw checks. Using the runtime calls keeps this binder the same as its neighbours and keeps the failure messages in the format the runtime produces. I still need to check that this file's Intrinsics import resolves to the kotlin.jvm.internal class, as in the other files, and not to the old p.z.c package.

The main risk is mapping a call to the wrong kind of check. The exception type the runtime throws for a null parameter probably differs from the one for a null expression value, so each call has to keep its role. The rule is simple: b becomes the parameter check and a becomes the expression check. Nothing else in the binder changes. The getItems().isEmpty() visibility test, the title-to-drawable matching (the uninterest drawable on the first branch, the uncomfortable drawable for both content and ad titles), and the MultiTypeAdapter-only refresh of listRV all keep working as they do now. The existing comments still describe them correctly.

This binder is one of many files making the same move. The other files in the set get the same treatment, including DeviceIdManager and FeedbackBeanMapper, whose checks are called through a class named n and move to Intrinsics. Any file still importing the old package will fail to compile once that package goes away, so I'll search for leftover p.z.c imports and single-letter Intrinsics calls across the project.

For tests, I'd pin down that onCreateViewHolder still inflates red_view_feedback_type_view and returns a KotlinViewHolder. onBindViewHolder should still set the title text and pick the right drawable for each localized title. Calling the binder with a null inflater, parent, holder or item should still throw, with a message that names the same parameter as before. A quick build check also confirms that the new method names resolve against the runtime class the file imports.